ZipExtractor carries its own private helper for quietly closing streams, which duplicates a utility the project already gets from libGDX. Drop the duplicate and rely on the shared library behaviour, so stream cleanup is handled the same way everywhere and there is less local code to maintain.

Right now the finally block in ZipExtractor's extraction routine closes entryStream, output, input and archive through a private static closeQuietly(Closeable). That helper skips nulls and swallows any exception from close(). libGDX's StreamUtils already offers closeQuietly with the same purpose, so the local copy is redundant. I'll call StreamUtils.closeQuietly for all four resources in the same order and delete the helper along with the java.io.Closeable import. Keeping a wrapper that just forwards to the library would add nothing.

Edge cases are nulls when an open fails early, and a close() that throws. I should confirm that StreamUtils tolerates null and ignores exceptions the way the old helper did. I also need to check whether archive is a Closeable, for example a ZipFile, so it compiles against StreamUtils' parameter type. A test should cover an archive that fails partway through and show that the remaining streams still close without throwing.